In the staff location search, a search that returns code 200 with an empty user list leaves the previous results on screen. This makes it look as if those users matched the new keyword. A successful search with no matches should show an empty list.

Right now the response handler in SearchActivity parses the result. When the code is not 200 it clears the list. When the code is 200 it reads data and then content, and it only touches resultAdapter when there is content to show. If data is null, or content is empty, nothing replaces the old rows. That is the stale-result case the existing comment even describes. I want every 200 response to start from an empty list. So I reset resultAdapter with replaceData on an empty ArrayList of MapLocation before parsing data. Doing it once at the top covers a null data object, a null content array and an empty array, so I don't need a clear in each branch. I keep the null check on resultAdapter, and I update the comment to match.

In StaffLocationTest I add a case to the existing flow. It points the stub for GetUserLocationList at a 200 response whose content is empty, triggers a search from the editor, and waits for the rows to become empty.